When someone buys premium with coins in the feature store and goes back, the main screen still acts as if they were not premium: the learn tab keeps showing the premium offer until the app is restarted. The premium bought with coins should also still hold once the premium screen runs its store purchase check and finds no store purchase. A paying user should see the upgrade at once and keep it.

Today `MainActivity` reads `isPremium` from `UserData.instance.isSubscribed` only in `onCreate`. Going to the store and back runs restart, start and resume, not create, so the flag stays stale and the learn tab keeps `premium_learnFragment` visible. I plan to move that read into `onStart`, before `super.onStart()`, because the tab fragments start inside that call and need the fresh value. Reading it in `onResume` would come too late for them. On `PremiumActivity`, I still need to check whether its purchase check overwrites the saved premium state when the store reports nothing. If it does, it has to leave a coin purchase alone.

The test should follow a real user. Give 10000 coins, open the store from `coins_button`, and buy with `get_it_premium`. Check that the balance reaches 0. Then cycle the main activity through pause, stop, restart, start and resume, and check that `isPremium` is true and the premium card is `GONE`. Finally build `PremiumActivity` with no purchase, reload `UserData`, and check that the user is still subscribed.